Requests saved in the offline queue are not sent when the device gets its network back on Android 7.0 and later, so users' queued work stays pending until something else triggers a sync. When the network returns, the app should send the queued requests again on its own.

From API 24, manifest-declared receivers no longer receive ConnectivityManager.CONNECTIVITY_ACTION. The app's connectivity handling is probably wired only through the manifest, so on newer devices nothing tells the offline queue to flush. In MyApplication.onCreate, the code sets up the default Realm configuration and then registers the Foreground listener. I'll register a receiver at run time right after the Realm setup, using an IntentFilter for CONNECTIVITY_ACTION. A context-registered receiver still gets that broadcast while the process is alive, and registering on the application context keeps it alive for the process lifetime, so it never needs to be unregistered.

The receiver checks ISNetworkReachabilityManager, notifies the optional static listener, and calls OfflineManager.syncPendingRequests only when the network is reachable. A sticky broadcast delivered at registration may trigger a sync at startup. Any old manifest entry still needs a look, to avoid double delivery on older APIs. A test should pin down that a reachable broadcast syncs and an unreachable one does not.